The onSuccess handler in VehiclePresenter uses a raw List and declares temporaries at the top of the method, which makes it harder to read and loses type checking. The handler should be tidied so its types and scopes are clear, and the behaviour should stay exactly as it is.

Right now onSuccess reads body.getData() into a raw List, even though body is typed DataResponse<List<Vehicle>>. It also declares `presenter` and `newData` before the null check and assigns them inside it. `presenter` exists only to call setStateAndNotify once. With the raw type, newData.addAll(data) compiles without any element checking. The early declarations also suggest the variables are used outside the branch, but they aren't.

I'll type `data` as List<Vehicle> and declare `newData` inside the non-null branch. I'll drop the `presenter` temporary and call VehiclePresenter.this.setStateAndNotify directly, which already matches the else branch. Nothing about behaviour changes. Non-null data is still copied into a fresh VehicleList before notifying, and null still publishes an empty VehicleList. The existing comments stay. This is a pure refactor, so existing tests for the null and non-null paths should pass unchanged. Those tests should check that observers get a copied list, not the response list itself, and an empty list on a null payload.